The language repository is hard to read. It writes the selected language through casts to a mutable flow, and in one place through the public read-only view, and it names the SDK version check two different ways. I want it tidied as part of a wider readability pass, with no change in behaviour: the saved locale must still be applied at startup, and picking a language must still persist.

Right now the constructor seeds `_selectedLanguage` with "en". It then casts `this.selectedLanguage`, the public view, back to `MutableStateFlow<String>` and writes `getLocale()` into it. `setInitLocale` and `setLanguage` also cast `_selectedLanguage` to `MutableStateFlow<String>` before reading or writing it. These casts add nothing, because `_selectedLanguage` is already the mutable flow. The constructor's cast is the worst of them: it relies on the read-only view being the same object underneath. I'll read and write `_selectedLanguage` directly everywhere. That keeps the only mutation path on the private field and drops the `(String)` cast on `getValue()`. The version check's `Build.VERSION_CODES.TIRAMISU` operand already uses `Build`, so I'll drop the `android.os.` prefix from `Build.VERSION.SDK_INT` to match.

The order must stay the same. The stored locale is written before `setInitLocale` reads it back; otherwise the "en" default would be applied over the user's choice. `setLanguage` still updates the flow first, then calls `apply()` on the preferences, then takes the per-app locale branch on Tiramisu or later. A test should check two things. First, a repository built over preferences that hold a non-"en" locale exposes that locale from `selectedLanguage` straight after construction. Second, `setLanguage` updates both the flow value and the stored preference. The other files in this pass are renames and inlined temporaries; they need only a compile check.